The order predicate in jclient is now `jclient.OrderMatcher`, whose method is `matches(Order)`, replacing `OrderFilter` and `accept(Order)`. The activity indicator's open-order tracker still uses the old names, so it no longer lines up with the client API. Update it to the new predicate type and method without changing which orders are tracked or counted.

OrderTracker keeps one predicate, built as an OrderTrackerFilter over itself. It uses that predicate in the constructor to decide which existing orders get the status observer. It also hands it out through filterOf so TrackerListener can apply the same test in orderAdded and orderRemoved. Everything is typed as OrderFilter and calls accept. The fix is a rename: the field type, filterOf's return type and the call in the constructor loop move to OrderMatcher and matches. I'm not adding an adapter or keeping both names, because OrderTrackerFilter and TrackerListener move in the same step.

Other implementers need the same update. OrderMatchFilter in activitymonitor is one, and any remaining references to OrderFilter probably still need a search. The guard logic and the preview check in the filter body stay exactly as they are. A test should pin down that the tracker counts the same working orders before and after, including orders the filter rejects in orderAdded and orderRemoved.